Rotating the phone while the stops data is first being prepared leaves the loading dialog behind and breaks the first start. The "Preparando las paradas…" dialog belongs to the screen that was torn down, so it leaks or stays on screen. When the background work finishes, it still tries to build the pages and show info dialogs on that dead screen, which can crash. A rotation during the first load should close that screen's loading dialog cleanly. The new screen should then list the lines and show the usual first-run information.

On the first start, an outer task's onPostExecute either builds the pages with setupPages or, when versionChanged, starts a LoadingTask. LoadingTask builds a SpotsDialog in onPreExecute and dismisses it in its own onPostExecute. Its onPostExecute then shows the source or stats info dialogs, or registers the notifier. Both tasks are inner classes, so their callbacks run against the activity that started them, even after a rotation has destroyed it. That gives three faults. The dialog outlives its window. setupPages hands a destroyed support FragmentManager to a new PagerAdapter. LoadingTask puts dialogs and a notifier on a dead screen.

I don't want to cancel the task on destroy, because the load probably writes the prepared data, and stopping it partway could leave that data half done. So the task runs to completion. The activity keeps a reference to the LoadingTask it started and dismisses that task's dialog in onDestroy. The field is only set on the versionChanged path, so onDestroy needs a null check. The dialog is created in onPreExecute, which runs synchronously inside execute() on the UI thread, so it already exists by the time execute() returns, just after the field is set. Dismissing it again later in onPostExecute should be harmless. setupPages and LoadingTask's onPostExecute then check getSupportFragmentManager().isDestroyed() and stop early if it is true. That covers setupPages, whichever task reaches it, as well as the dialogs and notifier in LoadingTask. The new activity runs its own first-start flow, so nothing more is needed from the old one.

The test should hold the AsyncTask work in a queue, using ShadowPausedAsyncTask's executor override. It should get the loading dialog showing, recreate the activity, and assert that the dialog is no longer showing. It should then run everything still queued and check that the new screen lists the four lines and shows the source-timing info dialog.